The JSON adapters, including the cart compose result adapter, request their Moshi sub-adapters through an unclearly named `e7.NoAnnotations.INSTANCE` helper. The adapters should depend only on Moshi and the standard library to express "no qualifier annotations", so they stay readable and are not tied to that helper.

Right now `CartComposeResultJsonAdapter` builds `nullableStringAdapter` and `nullableListOfStringAdapter` by passing `NoAnnotations.INSTANCE` as the annotation set to `moshi.adapter(...)`. The helper lives in a package called `e7`, which has an unclear name and meaning. Every generated-style adapter in the cart, cadence and booking models imports it, so all of them are coupled to it. Moshi's overload only needs a `Set<Annotation>`, and Kotlin's `emptySet()` gives exactly that, with nothing qualified. So I will swap each use for `emptySet()` and drop the import. Behaviour should not change as long as the helper really is an empty set, which I still need to confirm before relying on it.

The same change has to go into the other adapters: CartCatalogItem, CartCatalogResponse, CreateCadenceBody, BookingServiceUpdate and CadenceEnrollment. I could add a shared project constant instead, but that just brings back an indirection. A round-trip test for CartComposeResult, covering text, a null field and a list in `unresolved`, should pin down that sub-adapter lookup still works. Once nothing references `NoAnnotations`, I should check whether it can be deleted.